Listing or filtering records by RequestedTagNo or ShipmentConsolidationGroupId builds WHERE clauses against column names that do not match the real table. Those queries probably fail or return wrong rows. An Action attribute on the input element is also turned into a filter on an ACTION column, though Action does not appear to be a stored field. Generated predicates should name the actual database columns, and Action should no longer be treated as a filter. This matters because these lookups back everyday order line queries, and a bad column name breaks the whole statement, not just one condition.

This method walks a long, fixed sequence of addWhereClauseForNonDateDT calls. Each call maps an entity attribute such as RequestedTagNo or ShipmentConsolidationGroupId from the input YFCElement to a column name, and appends an AND predicate to the PLTQueryBuilder when the element carries a value. The column-name argument is the literal that ends up in the SQL. So if it differs from the physical column, any query that sets that attribute refers to a column the database does not know.

Two of those literals look wrong today. RequestedTagNo maps to REQUESTED_TAG_NO, but the table column is probably REQUESTED_TAG_NUMBER. ShipmentConsolidationGroupId maps to SHIPMENT_CONSOLIDATION_GROUP_ID, which is 31 characters long. That is likely too long for the schema, and the real column is probably the shortened SHIPMENT_CONSOL_GROUP_ID. The same kind of mismatch is being fixed alongside this in other DB home classes: SOURCING_RULE_HEADER_KEY becomes SOURCING_RULE_HDR_KEY, and IS_ELIGIBLE_FOR_SHIPPING_DISCOUNT becomes IS_ELIGIBLE_FOR_SHIP_DISC. Some of those fixes shorten the name and one lengthens it, so the rule is not "trim to a length limit". The rule is to match whatever the schema actually uses. I keep the first attribute-name argument, the XML attribute name, and the data type exactly as they are, because callers and the entity mapping depend on them. Only the SQL column literal changes.

The Action call is a different problem. Action reads like a request-level instruction carried on the element, not a persisted field. Generating "ACTION = ?" either breaks the statement or filters on data that does not exist. I could leave the call in place and rely on callers never setting Action, but inputs for modify-style APIs routinely carry it, so the safer option is to stop emitting that predicate at all. This matches the other class changed with it, where attributes such as Quantity, Change_In_Quantity, Status, Chained_To_Order_Line_Key and Order_Release_Key are dropped from its where-clause builders. The neighbouring calls for Modifyprogid and Wave_No stay exactly as they are.

Because notFirst is threaded through each call, removing one call does not disturb the AND joining: the next call that actually emits a predicate still sees the correct flag. Empty or absent values were already skipped, so dropping Action adds no new empty-clause edge case. If Action were the only attribute set, the builder now produces no predicate at all. Callers should already handle that case, since any element with no matching attributes produces it too.

These builders usually come in pairs in this code: an AND form for the where clause and an OR form for the intersecting clause. The other classes show both being patched. So I still need to check whether this file has an OR counterpart, or a StringBuffer-based variant, that repeats REQUESTED_TAG_NO, SHIPMENT_CONSOLIDATION_GROUP_ID or ACTION, and fix those in the same way. Other places in the file that build column lists, such as select lists, inserts, updates or the entity metadata, probably need the same check, so the names stay consistent everywhere.

For tests, I would build an element with RequestedTagNo, ShipmentConsolidationGroupId and Action set, generate the where clause, and assert three things. The SQL mentions REQUESTED_TAG_NUMBER and SHIPMENT_CONSOL_GROUP_ID. It does not mention the old names. It contains no ACTION predicate. A second case with Action plus one real attribute should confirm the AND joining remains well-formed. Ideally the test also runs against a real schema, so that a mismatch shows up as a failed query and not just a string difference.